Several RecyclerView adapters call their full, unfiltered backing list `cursosOriginalList`. The name says "cursos" (courses), but these adapters hold zoosanitary surveillance records, waste entries, genetic material, lab analyses and veterinary controls. Nothing here has to do with courses, and the name misleads anyone reading the filtering code. I want the field, the constructor parameter and the comments that mention it to carry a neutral name that says what the list is: the original, complete list that each filter pass starts from. Behaviour must not change.

In RecyclerViewAdapterVigilanciaZoo, the constructor takes the full list of VigilanciaZoosanitaria entries and stores it in `cursosOriginalList`. The filter loops over that list on every pass, not over the list currently on screen, and keeps each entry whose lowercased `getFecha()` contains the filter string. Because of that, widening the filter text brings rows back, and an empty filter keeps everything. The class comment also refers to the field by name. The same pattern, with the same odd "cursos" name, appears in the Residuos, MaterialGenetico, Analiticas and ControlesVets adapters.

The fix is a plain rename to `originalList` for the field and the constructor parameter, plus the comments that cite it ("It only reads ..." in Analiticas and ControlesVets, and the class doc here). I considered more descriptive names tied to each entity, but one shared name keeps the adapters consistent with each other. "Original" already matches the existing comments about filtering from the full set. The parameter is positional, so callers in the fragments probably need no edits. I should still grep the whole project for any remaining `cursosOriginalList` references, including other adapters not touched yet, so nothing fails to compile.

No logic changes. The filtering still throws if an entry has a null `getFecha()`, and ControlesVets still skips controls with an empty `getNumActa()`. Both stay exactly as they are. A test only needs to confirm that filtering still works off the full list: filter narrowly, then widen, and the hidden rows should reappear. An empty filter should return everything here. Compiling the project is the main check.